The product edit screen's view model is hard to read and review. Its base class, its event and effect channels, the way it starts collecting product events, the scope its start-up jobs run in, and the context it hands to the temp-folder cleanup all go through short, unclear names such as gf3, ik, r30.P, yk1.X and n30. The wanted outcome is code written against plain, descriptive coroutine and view-model names, with identical behaviour, so the screen's start-up and save flow can be understood and changed with confidence.

Today ProductEditViewModel extends gf3 and builds eventChannel and effectChannel with ik(2) and ik(0). In init it hands an OnEachFlow over smthResolver.events to r30.P together with yk1.X(this). It then launches either ProductLoadTask or NewProductTask in that same yk1.X(this) scope, depending on whether productArgs.productId is null. During cleanup it casts imageStorage.ioDispatcher to n30 before calling withContext with TempFolderDeleteTask. Reading the call sites, these look like the view-model base, a channel factory, launchIn, the view model's own scope, and CoroutineContext. But nothing in the names says so, and that is the whole problem.

I plan to name each one for what it is. The base class becomes ViewModelBase. The channels become Channel<Any?> with the same capacities, 2 and 0, so the effect channel stays rendezvous. The event collection is written as launchIn on the flow. The scope comes from ViewModelScopes.scopeOf(this). The dispatcher is cast to CoroutineContext. I'm keeping OnEachFlow, the task objects and CoroutineBuilders.launch and withContext with their current arguments. Rewriting them into lambdas would widen the change and risk behaviour drift.

The same pattern appears in HomeViewModel, which uses r30.P and yk1.X(this) to follow the query and database refreshes, so it gets the same treatment. Other users of these helpers probably need the same renaming, and that still needs a search. A test should check three things. Product events are collected once the view model is built. The load path runs when productId is set and the new-product path runs when it is null. The channel capacities stay 2 and 0.